Several click actions in the action lambda class break at the moment they hand a value back to their caller. The screens pass ordinary Kotlin lambdas as callbacks, but the dispatcher treats them as other callback interfaces. The result is a cast failure, or the code does not compile at all. This hits the placeholder text insert, the JSON request callback, the lambda-action forward, the fundraising payment action, the range filter apply, and route point and segment choice selection. Each of these actions should deliver its value to the lambda it was given, with no crash.

Today `ActionLambda` switches on an action index and casts its untyped `first`…`fourth` fields to whatever each branch expects. For branches that report a value back, it casts to `ValueCallback2<T>` and calls `invoke`. The affected branches are 6 (new text), 12 (the `JsonObject` from Gson), 13 (the `LambdaAction(22, …)`), 15 (the payment request), 25 (remaining point ids), and 26 and 27 (point and choice ids). Branch 17 casts to a bare `Function3` from the `M5` package, which has no type arguments. It is unclear what the `M5` interfaces are meant to be. What matters is that the callbacks built at the call sites are probably plain function-typed Kotlin lambdas. A lambda of type `(String) -> Unit` is a `kotlin.jvm.functions.Function1`, not a `ValueCallback2`, so the cast throws at runtime. A raw generic `Function3` is also not valid Kotlin.

The fix that fits how the callers already work is to cast to the standard function types. That means `Function1<T, Any?>` for the single-value branches and `kotlin.Function3<Any?, Any?, Any?, Any?>` for the range branch, which lets me drop the `M5.Function3` and `M5.ValueCallback2` imports. I use `Any?` as the return type on purpose. Generics are erased, so the cast only checks the `Function1` interface. A lambda that returns `Unit` satisfies it, and the result is ignored anyway. I could instead wrap each caller's lambda in an adapter that implements the custom interface. That would spread changes across every call site and keep two parallel callback shapes alive, so I won't do it. I am leaving `M5.Function2` imported, because other branches may still depend on it. Whether those branches have the same problem still needs a look.

Some edge cases matter. In branches 26 and 27 the ids come from the DTOs as `Long?` and may be null, so the parameter type stays nullable. Branch 25 subtracts `pointId` from `List<Long?>`, which removes only its first occurrence and leaves the incoming list untouched. The callback must receive that new list. Branch 17 boxes the two `IntState` values with `getBoxedValue()` before invoking, which fits the `Any?` parameters. The ordering of the side effects around each call stays as it is. In 6 and 25 the callback runs before the `MutableState<Boolean>` is cleared, and in 26 and 27 the boolean and the text state are cleared after it.

Other places follow the same pattern. The draft list content iterates `primary.value` as a list of an oddly named pair type. It should treat the entries as standard `Pair<*, *>`, since that is what the data holds and `first`/`second` are read from it. Other files that cast callbacks to the custom interfaces should probably be brought in line too.

A test should build `ActionLambda` for each of these indices with a plain Kotlin lambda as the callback, then fire it. It should check four things for each index. The lambda receives the expected value: the merged text, a `JsonObject` rather than the DTO, a `LambdaAction` with id 22, the request, the list minus one occurrence, or the raw id. No cast exception is thrown. The mutable states end up reset as before. A null id still reaches the callback.